Many activity and fragment tests set up a logged-in session by repeating the same three lines: build a token object, set it to "t-1", and save it under the "sp_token_data" key. I want one shared way to log in, so that tests stop depending on how tokens are stored and storage changes touch one place.

Right now each test's setUp, or its private login() helper in MainActivityTest and MineFragmentTest, creates a TokenData, calls setToken("t-1"), and passes it to SpHelper.saveObject under "sp_token_data". That pattern repeats across more than a dozen test classes. If the storage key or token type ever changes, every copy has to be edited. Every test already calls FakeServer.reset(), so FakeServer is the natural home for a logIn() helper that writes the same token. A separate test base class would push inheritance onto tests that have none today.

Once the call sites use FakeServer.logIn(), I drop each test's TokenData import. I drop the SpHelper import only where the file has no other use for it. ProductMenuActivityTest, RechargeActivityTest and a few others still use SpHelper, so they keep that import. The helper must keep writing "t-1" under "sp_token_data", and the existing tests passing unchanged will confirm that.